Several files, including the user-info forwarder, refer to the Gson JSON tree type by an unclear name, `com.google.gson.FTJ7Xk55GZ585rOv558O_2`, instead of Gson's public `JsonElement`. The code should use the real public type everywhere so it reads clearly and compiles against the actual Gson library.

Right now `UserInfoForwarder.accept` casts the incoming value to `FTJ7Xk55GZ585rOv558O_2` from the `com.google.gson` package. It stringifies that value, parses it into a `UserInfoBean` for `UserInfoManager.updateUserInfo`, and then passes the same raw JSON text to `callback.onSuccess`. Beyond the cast, the only thing it relies on is `toString()` producing JSON. That fits `JsonElement`, which is presumably what the code means. Gson's public API probably has no type by the odd name, so I will switch to `JsonElement`. I will not loosen the cast to `Any`, because the cast documents the expected shape.

This can't change in one file alone. `RequestBuilder.setJsonBody`, the `AdSdkService` return types, `AdConfigManager`, `ServiceFacade`, and the various `toObservableResponse<...>` call sites all have to move to `JsonElement` together, or the types won't line up. The forwarder's behaviour stays the same, including updating the stored user info before the callback runs. A test should feed a `JsonObject` into `accept` and check two things: `UserInfoManager` ends up with the parsed bean, and the callback receives the same JSON string.